The proxy lambdas in the event tests and in the Impl helper use cryptic one-letter parameter names (p, m, a, h, b). This makes the invocation handlers hard to read. Rename them to descriptive names so the tests read clearly, with no change in behaviour.

In EventRegistriesTest, EventPassingTest and the Impl helper, every InvocationHandler lambda is written as (p, m, a). In Impl.proxy the handler argument is just h, and the generated class bytes are held in b. In registrationMovesClearsAttachesAndRefreshesTheKey the two handlers record m.getName() or List.of(a). A reader has to work out that these are proxy, method and args. The key handler is hard to follow because it nests a ternary on a null check inside calls.add. I'll rename to proxy, method, args, handler and bytes, matching the parameter order of InvocationHandler.invoke.

This is a pure rename. No logic changes: the hashCode and equals special cases in Impl.proxy stay as they are, and so does the null check on args in the handlers. Although each lambda's parameters shadow nothing relevant, I need to make sure the new name "proxy" doesn't clash inside Impl, where the static method is also called proxy. Parameters and methods live in separate namespaces, so that is fine. No new tests are needed: the existing ones should pass unchanged, and that confirms the behaviour is preserved.